The sign-in callbacks and the other view models still update their live data through an unclear single-letter method, `i`, on an unclear type. The code is hard to read and hard to trust that way. Every update should go through the standard `MutableLiveData` posting API, with no change to the values, their order or when they are delivered.

In the social login callback, `networkState` currently gets `new NetworkState(2)` through `i`. Tokens and the login name are stored only for status "L" or "U". The profile is then attached to the data, and `loginResult` gets it through `i`. The view model now declares these fields as `MutableLiveData`. So the calls here should use `postValue`, the method the other callbacks already use for `registrationResult`. I'm assuming `i` is the posting method, because the callback probably runs off the main thread after the IO-scheduled request. `setValue` would be wrong from that thread, so `postValue` it is.

The order has to stay the same: the network state goes out first, the login result second. `networkState` and `requestState` alias the same `loadingLiveData`, so this one call covers both. The same rename is needed in the login, registration, company-profile, job-detail and composite callbacks. A test should check that `loginResult` receives data that carries the profile, for any status. It should also check that tokens are saved only for "L" or "U".